The photo translation entry, opened from the home grid and the headset home once camera permission is granted, has no working screen behind it. It should show the user's stored language pair, with the source language on the left and the target on the right. It should also let the user take a photo with the camera and show that photo in the result area. Separately, the first-start privacy dialog's user agreement link is untested. Both need coverage so that a broken agreement page or a broken photo flow is caught.

Today the first-start test in HomeStartTest only checks that the privacy dialog appears. It then presses tvCancel and confirms that the home activity finishes and the consent preference stays false. Nothing exercises the tvUser link in that same dialog, so a wrong target, a missing extra or a bad URL would go unnoticed. I want the test to click tvUser before cancelling, then read the next started activity from the home shadow. It should assert three things: the intent targets AcUserAgreement, carries isUserAgreement as true, and has a url beginning with ApiUrls.userAgreementUrl. A prefix check fits better than an exact match because the link probably has parameters appended. The test then builds that activity from the intent and compares its titleView text with text_create_user_user_agreement. I still need to confirm that titleView can be reached from the test package, and that the page builds under Robolectric without network access.

The photo screen is a new activity, Ac_TakePhoto, built on BaseActivity. In initView it looks up the views named by its view binding. In initData it fills the two language labels from the TranslateLanModel objects stored under sp_translate_model_left and sp_translate_model_right. If either stored model is null, the label stays empty rather than crashing.

For the capture step I am choosing startActivityForResult with a plain ACTION_IMAGE_CAPTURE and reading the thumbnail Bitmap from the "data" extra. I am not passing an output file URI. That keeps the screen free of file-provider setup, and a test can supply a small bitmap directly. The result handler ignores any result that has the wrong request code, is not RESULT_OK, has no data, or whose extra is not a Bitmap. On success it clears text_result_layout before adding the new ImageView, so retaking a photo replaces the old one instead of stacking. It also makes layTransResult visible.

The new test calls StartProgramTest.launch() first. That call probably seeds the default pair, because the test expects "English" and "日本語" without storing them itself. The test clicks btnCarema, takes the pending for-result intent and checks its action is ACTION_IMAGE_CAPTURE. It then feeds back an 8×8 ARGB_8888 bitmap with RESULT_OK and asserts that text_result_layout has exactly one child. The count of one is the point: it holds because the layout is cleared before the photo is added. The new imports for Bitmap, MediaStore, Robolectric, ApiUrls and AcUserAgreement follow from these two additions.